The core entities do not agree on an XML namespace. TransactionKey and SequencedTransaction use one placeholder namespace, the persistent-lock classes use another, and the event and sequence-number classes use a third. All of them should share the single project core namespace, so that marshalled documents and the qualified names used for lookup are consistent and predictable.

TransactionKey puts the same namespace string in three places: the XmlType annotation, the XmlRootElement annotation, and the ENTITY_QNAME constructor, which also takes ENTITY_NAME and the "core" prefix. All three currently point at the point-of-sale placeholder namespace. Sibling classes such as PersistentLock, PersistentLockKey, Event, EventKey and ReceivedSequenceNumber each point at one of two other placeholders. So a transaction key and a lock key end up in different namespaces even though they are meant to be one vocabulary. In TransactionKey I change the URI in all three places together. If I changed only the annotations, ENTITY_QNAME would stop matching the element JAXB actually writes. The local name, the "core" prefix and the length limits stay as they are.

A shared constant would remove the repetition. The existing classes all inline the literal, though, so I follow that pattern and edit each class the same way, including the remaining files. Other places probably compare against the old URIs and still need a look: schemas, package-level namespace declarations, stored XML and anything matching QNames from the old namespaces. A test should marshal a TransactionKey and check that its root element's namespace equals ENTITY_QNAME's namespace. It should also check that this namespace matches the one used by the other core entities.